Across the party services, the code that builds domain objects and DTOs is full of explicit casts such as `(PartyAttr)` and `(PartyAttrPo)`, plus explicit type witnesses like `<PartyPosition>newInstance()`. These are now redundant. They clutter the code and hide that the calls already return the right type. The call sites should read cleanly with no change in behaviour.

In `DefaultPartyAttrService`, `save` casts the result of `JacksonUtil.getDTO(jsonData, PartyAttrPo.class)` to `PartyAttrPo`. It also casts `partyAttrRepository.newInstance(po)` to `PartyAttr`, and `deleteByIds` does the same for the no-arg `newInstance()`. The matching call sites elsewhere drop the casts as well, including the `<PartyUser>` and `<PartyPosition>` witnesses. That probably means `getDTO` is generic over the class argument and the repositories' `newInstance`/`load` return the domain type, so the casts do nothing. I still need to check those signatures before removing anything. If a method still returns `Object` or a raw type, dropping the cast breaks compilation.

This is the smallest fix. Keeping the casts and silencing warnings would leave the noise in place. Ordering stays the same: the key pattern check and `verify` still run before `newInstance` in `save`, and `canDelete` still runs before deletion in `deleteByIds`. Nothing changes at runtime, so the main test is that the module compiles. The existing save and delete tests for attributes should still pass.